The builders for the card-detail Dagger components name their methods inconsistently. Module setters use a "set" prefix, and some components expose a static "newBuilder()". Calling code should use one style in every component: setters named after the module itself with no "set" prefix, and a static "builder()". Mixed naming makes call sites harder to read and keep up to date.

In this component the Builder exposes setMultiQuestionQuizDetailModule, setActivityModule, setCommentModule, setCardFooterModule and setApplicationComponent. Each one null-checks its argument with Preconditions.checkNotNull, stores it, and returns this. The sibling components (PathwayJourneyConsumptionV2, TextAndImageDetailV2, VideoStreamDetailV2, PYPDetailV2) follow the same "set"-prefixed pattern, and some of them also have a static newBuilder(). The problem is only the names. I will rename each setter to the bare module name, for example multiQuestionQuizDetailModule(...) and applicationComponent(...), and leave the bodies alone. The null-rejection behaviour and the fluent return therefore stay the same, and the Javadoc about rejecting null still holds. I am renaming instead of adding aliases so callers are not left with two spellings to choose from.

This breaks every caller of the old names. The activities and fragments that build these components need their call chains updated, and in the other components so do callers of newBuilder(). PYPDetailV2's deprecated no-op setter becomes pYPDetailV2Module. Its capitalisation is a little odd, so callers should probably be checked for that name. A compile check of every call site is the main test. A small test should also confirm that each renamed setter still throws NullPointerException on null and returns the same builder.